JdAuthDialog still wires its two buttons through the old `media.setOnClick` helper. Other screens in the project are moving to one shared click extension from the `app.media` package. This dialog should move with them so that all views use the same debounced click behaviour. Both buttons should keep doing what they do today.

Today JdAuthDialog attaches two handlers with `setOnClick` from `media`. On `tvNext`, the handler calls `clickListener?.invoke()` and then `dismissAllowingStateLoss()`. On `ivClose`, it only dismisses. Other classes, such as CorporateCertificationActivity and TiXianTicketDialog, are being moved off their own click helpers (`utils.setOnClick`, `m6.click`) onto `app.media.setDebouncedClickListener`. If this dialog keeps importing the old `media` helper, the project keeps two click paths. It probably also keeps a package that is meant to go away.

I'll change the import and both call sites to `setDebouncedClickListener` and leave each block untouched. The listener must still run before the dismiss, and the state-loss dismiss stays. I still need to check that the new extension debounces about the same way the old one did. If it doesn't, a fast double tap on `tvNext` could start `clickListener` twice. A test should check that one tap on `tvNext` calls the listener once and closes the dialog, and that `ivClose` only closes it.